When work passed to DataAccessLayer.execute throws, a transaction that execute itself began stays open and uncommitted rather than being rolled back. The caller is left with a dangling transaction holding partial work. Such a failed transaction should end rolled back, and a test should prove it.

Right now execute calls begin() when no transaction is active, runs the callback, and commits on success. On failure it rethrows runtime exceptions unchanged and wraps checked ones in PersistenceException, but it neither commits nor rolls back. A transaction that was already active before the call belongs to the caller, so leaving it alone is correct. A transaction that execute opened is different: nobody else knows it exists, so it leaks along with the partial writes. The fix is to call rollback() in both catch branches, guarded by the same `active` flag that decided whether to begin. Both execute variants, the void one and the one returning a result, need this. The comment about leaving the transaction untouched also has to be reworded.

For the test in HibernateStorageTest, I open a DataAccessLayer with openTransation. Inside execute I add an article "ABC3" and then throw a checked Exception. I assert that PersistenceException is thrown and that afterwards isActive() is false, which shows the begun transaction was rolled back rather than left open. This adds an import of PersistenceException.